Several test classes each carry their own copy of code that writes a settings file into the launch folder. The duplication should go, with all of these tests sharing one helper. That way, a change to how test files are written happens in one place and the copies cannot drift apart.

RegistryTest has a static write(file, text). It opens a FileOutputStream on LaunchDirectory.getFileName(file), writes the bytes and closes the stream. ServerTest has an identical package-private write. SqlDisabledTest writes its settings file inline with its own FileOutputStream. These are three copies of the same few lines. I'll make ServerTest.write public with a short doc comment and have the others call it. I'm not adding a new utility class, because a test-only helper in ServerTest is enough for now. RegistryTest imports write statically so its call sites stay unchanged. It then no longer needs its FileOutputStream or LaunchDirectory imports.

SqlDisabledTest needs care. Its settings field is a File, and the helper takes a name and resolves it through LaunchDirectory. So I'll pass settings.getName(). This writes the same file only if settings was itself built from LaunchDirectory with a bare name, which I should confirm. The tests themselves pin the behaviour: disable_sql must still refuse SQL.